The interstitial test shows the ad by making the test harness call a private renderer method by name. It never checks that the end of a hand actually brings the ad up, and it keeps a reflective back door in the harness. I want the test to reach the interstitial through real play, by finishing a hand. It should confirm that play pauses while the ad is up, resumes once the ad is dismissed, and that the next ad is loaded. The harness's reflective method-call command can then go.

Today the test plays 300 frames, runs `call processPending`, and then reads `animPhase` and the engine at fixed points. The harness handles `call` by finding a no-argument `GameRenderer` method through reflection, invoking it, and settling. So the test proves only that message 8's handler pauses play, resumes it, and loads the next ad. It does not prove that a hand ending sends that message. The banner test is also moving off `call setupMenu` and onto the real end button through `PauseMenuTest.item(54)`. Once both are moved, the `call` branch and its mention in the class comment can come out of the start example.

I can't know ahead of time how many frames a hand takes, so I'll use the interactive form of `StartExample.run`. It takes `StoryRoundTest.TO_PLAY` plus a callback that sees the output so far and returns the next script, or null to stop. The first step reuses `StoryRoundTest.arrange`, cut just before its `frames 2000`, and prints `animPhase`. After that I step 10 frames at a time until `animPhase=0` appears. I give up once the output passes 60000 characters, so a hand that never ends fails the assertion instead of hanging. Then I print `nextState subState engine`, wait 30 frames, print `animPhase`, wait 80 more, and print `animPhase engine`. The script stops once it has seen `> frames 80`.

The test should pin down four things. When play first pauses, `nextState` is 11 and `subState` is 10, which is probably the lobby between hands, and `interstitialAd` is null because the shown ad has been dropped. Thirty frames later play is still paused at `animPhase=0`. Eighty frames after that it is back at 2 and a fresh `InterstitialAd` is loaded. I split on "> print " from the first `animPhase=0` so each print lines up with its check.